In the rank list, the click handler for rank items is registered again every time any row is bound, ad rows included. Item clicks should be set up once when the list is configured, and the bind callback should only handle ad loading.

Right now the invoke method of AdBindHandler does two jobs. For rows whose itemViewType is R.layout.ad_item, it loads a native ad into binding.frAd. Then, for every row of every type, it calls adapter.onClick(R.id.rand_item, ...) and builds a new RankItemClickHandler(fragment) each time. So click registration runs on every bind and creates a new handler on each pass, and the code comment even admits it runs for every row type. Click setup is a one-time adapter setting, not per-row work.

I'll move the onClick(R.id.rand_item, RankItemClickHandler(this@RankChildFragment)) call into the adapter setup block in RankChildFragment, next to the addType registrations and just before onBind. AdBindHandler then only does ad loading, and I'll cut its comment down to match. The adapter and fragment fields it keeps are probably still used by the ad branch, but that needs a check. A test should confirm that tapping a rank item still fires RankItemClickHandler, and that binding ad rows still loads the native ad.